The converter screen no longer matches the libraries and the converter model it sits on. The activity calls short, unclear methods on the action bar, the list layout manager and the units adapter. It also uses converter, unit and storage accessors that the current model classes don't expose under those names, so the screen can't be built or trusted. Pressing back outside the special case goes through a separate holder instead of normal activity behaviour. The screen should work as before: up navigation, a vertical units list, refresh, conversion, usage ranking and persisted per-unit conversion counts.

Today the activity's onCreate turns on the up affordance through `this.l().c(true)`. It sets the units list orientation with `layoutManager.l(...)` and refreshes the adapter through `unitsAdapter.a_5.a()`. These names are unclear and don't read as the AndroidX calls they are meant to be. The intent is plain from the surrounding code: enable home-as-up, make the list vertical, notify the adapter that its data changed. So I spell them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setOrientation(LinearLayoutManager.VERTICAL)` and `notifyDataSetChanged()`. This matches what MainActivity is moving to for the same layout manager call.

The larger part is the converter model. The activity calls `load`, `getFromValue`, `getToValue`, `invalidate`, `clear` and a `value` field on the converter. On the units it calls `category`, `conversionCounts`, `getKey`, `addUsage`, and on the category `owner.storage` with `contains`, `get`, `put` and `getId`. The model now offers `initChildren`, `getFirst`/`getSecond`, `incrementTimestamp`, `resetChildren` and `source` on the converter. The unit side offers `unit`, `lookup`, `getIcon` and `advanceTimestamp`, and the category offers `getCode` and `store.prefs` with namespace-entry methods. The new unit enums such as AngleUnit and LuminousIntensityUnit implement `toStandard` and `getIcon`. So the numeric path becomes `formatter.toStandard(parsed)` feeding `unit.source`, and `format(current, to)` produces the string. I'm renaming call sites and leaving behaviour alone. I won't add adapters or keep old names alive as wrappers, because that would leave two vocabularies for one model.

The ranking logic has to survive the rename exactly. When the from and to units differ, the per-unit count map is read from the unit if it is cached. Otherwise it is loaded from the category's preferences under the category code and the unit key plus "fp", or a fresh map is started. The target's count goes from missing to 1, or up by one. The whole map is written back and the units get 3 and 2 usage points. When the units are the same, it only counts if `pendingUpdate` is set or the from unit changed since last time. One thing to watch: the storage key is now `getIcon()` instead of `getKey()`. If those yield different strings, counts saved earlier won't be found. That probably needs a look at how the value classes derive the icon.

The language lookup moves from `getLanguage()` to `detectLanguage()` on the locale manager. I should confirm it returns the same kind of value that `language` is compared against later. For back handling, the fall-through case now calls `super.onBackPressed()` instead of `ConverterHolder.handleBack()`. The branch above it, which the condition guards, stays as it is. Default activity behaviour is the expected outcome there, and it doesn't depend on a static helper's state.

The empty-result edge case keeps its shape. An unparsable input leaves `baseValue` null, so `source` becomes null and no string is formatted. The to field is then cleared, and the converter's children are reset with its source nulled, so no stale number lingers.

Tests should pin down a few things. A first conversion between two different units stores a count of 1 under the target key and a second one stores 2. The map should be readable from preferences after a fresh load. Repeating a same-unit conversion only adds usage when `pendingUpdate` is set or the from unit changed. Clearing the input should empty the to field and null the converter's source. Back outside the special case should finish normally.